Vector paths that use quadratic curves, relative move-to, or elliptical arcs come out wrong when converted to a drawable path. Those commands are skipped entirely, so shapes lose segments and later relative commands start from the wrong point. Icons with rounded corners, circles or arcs look broken. Every SVG-style path command the parser produces should be honoured: relative move-to, absolute and relative quadratics, their smooth (reflected) forms, and absolute and relative arcs. Arcs should follow SVG rules, including radii too small to reach the end point and zero radii.

Today the path conversion walks each node in the list and keeps some running state: the current point (currentX, currentY), the last control point (ctrlX, ctrlY), the start of the current subpath (segmentX, segmentY), and previousNode, which lets smooth curves know whether they follow a curve. Several command types have branches that draw and update this state. Any node without a branch falls into an empty else, so it draws nothing and leaves the state alone. For RelativeMoveTo, QuadTo, RelativeQuadTo, ReflectiveQuadTo, RelativeReflectiveQuadTo, ArcTo and RelativeArcTo, that means missing geometry. It also means a stale current point, which throws off every relative command after it.

Most of the missing branches are simple bookkeeping. RelativeMoveTo moves the current point by dx, dy, forwards to relativeMoveTo, and resets the subpath start. Both quad forms record the control point in absolute terms, because the reflected forms need it. For ReflectiveQuadTo, when previousNode.isQuad holds, the control point is 2·current − ctrl. Otherwise SVG says it collapses to the current point. The relative smooth form feeds relativeQuadraticTo, so the offset it passes is current − ctrl, or zero when there is no preceding quad. It still stores the absolute control point afterward.

Arcs are the hard part. The Path API probably offers only rectangle-based arcTo, not the SVG endpoint form with radii, rotation, large-arc and sweep flags. So I'll write a private helper that converts to centre form, following the SVG implementation notes, and emits cubics. Mapping onto an oval-based arcTo is an option, but it can't express the x-axis rotation, so cubics it is. I keep each segment to at most a quarter turn and use a control length of 4/3·tan(δ/4) along the tangent. That keeps the error invisible at icon sizes. The last segment ends exactly on the requested end point, so tiny trig errors don't leave gaps before the next command.

The edge cases come straight from the spec. If the start and end points are the same, the arc is omitted. A zero radius turns it into a straight line. Negative radii are taken as absolute values. If lambda (the start point's normalised distance in ellipse space) is over 1, both radii are scaled by sqrt(lambda) so an ellipse can reach the end. In that case the value under the square root in the centre formula can go slightly negative, so I clamp it at zero. The centre's sign flips when largeArc equals sweep. The raw angle difference is then shifted by 2π to match the sweep direction. After an arc, both the current point and the control point move to the end point, so a following smooth curve doesn't reflect an old control point.

New imports are needed for the trig and rounding functions, plus PI. Nothing else in the file needs touching: previousNode is already updated after every node, so the new quad branches take part in the reflection logic as they are. The isQuad property on previousNode is assumed to exist already; that still needs a check.

Tests should convert small paths and compare bounds or sampled points. Cases: a relative move after a line; a quad then a smooth quad whose mirrored control point is known; a smooth quad with no quad before it, which should draw a straight line; a half-circle arc with both flag combinations, checking which side the bulge is on; an arc with undersized radii; a zero-radius arc that should draw a line; and a relative arc followed by a relative line, to confirm the current point ends where it should.